Several stream wrappers in the objprogress package lose data or hide failures when they are closed. Closing a JcSplitOutputStream does not flush or close the streams it writes to, so a buffered target can end up empty. JcCountingOutputStream does not pass flush or close on to the stream it wraps. JcObjectProgressOutputStream.close() swallows every IOException, so a failed final flush, such as on a full disk, goes unnoticed. Closing should write out buffered data to every target and report a failed final write to the caller. The stream tests should cover these cases.

Today JcSplitOutputStream only overrides the write methods. Its flush and close are therefore the no-op ones inherited from OutputStream. If one target is a BufferedOutputStream, the bytes stay in its buffer after the split stream is closed. JcCountingOutputStream has the same gap, since it never forwards flush or close to mStream. JcObjectProgressOutputStream.close() closes mObjectOS and then mCountingOS, and catches and drops any IOException from either, so a caller never learns that the final flush failed.

The fix is to forward flush and close to every split target and to the wrapped counting stream. JcObjectProgressOutputStream.close() should then declare IOException. I still want both closes to run so the inner stream is always released. So I keep the exception from closing mObjectOS, which is where the object stream's final flush fails, then close mCountingOS, and rethrow the kept exception afterwards. Throwing at once would skip the second close. An error from the counting stream's own close stays ignored, as it is now. That close probably repeats what the object stream's close already did. Callers of this close() now have to handle a checked exception, so the other places that call it still need a look.

In the tests, splitStreamsCopyToEveryTarget should wrap one target in a BufferedOutputStream and expect its content only after close. That pins down the close forwarding. While in that test, I also check that a stream copy returns -1 once the source has ended, and that readAllToString joins a SequenceInputStream.

For the error path, I write an object through a BufferedOutputStream over a FileOutputStream on /dev/full. The small write stays in the buffer, so the failure only shows on the final flush, and assertThrows(IOException.class, full::close) captures exactly the reported close failure. This depends on /dev/full existing, so the test is tied to Linux-like systems. I accept that limit.